The deep-link training session screen has three problems. If the meeting cannot be configured, it shows the error toast and then carries on setting up a meeting that does not exist. Leaving the screen in that state can then crash. If a remote video tile arrives before the instructor's Chime ID is known, that tile is never shown in the instructor view. The session-expired page cannot stop the running meeting, because it has no access to the session. What is wanted: a failed start ends cleanly, the instructor's video appears whenever the ID arrives, and expiry reliably ends the meeting.

Today `onViewCreated` gets `MeetingSessionModel` from `ViewModelProviders.of(this)`, so the session is private to this fragment. When `meetingSession` comes back null, the code shows the "user_notification_meeting_start_error" toast, but the if/else does not leave the method. Whatever setup follows the if/else still runs with no session stored, probably including reads of `audioVideo`. The leave dialog, `onDestroy` and `isSessionExpiredObserver` all call `meetingSessionModel.audioVideo.stopLocalVideo()` and `stop()` directly. If the session was never set, that accessor probably throws, so a failed start can turn into a crash on teardown.

For the failed-start case, I'll return right after the toast. That keeps the rest of the setup from running against a missing session. I'll also make the three stop sites go through `meetingSession?.audioVideo?` so they do nothing when no meeting exists. `onDestroy` runs no matter how `onViewCreated` ended, so the guard is needed there as well as the early return. The sibling `RemoteSessionFragment` gets the same early return and an `isInitialized` guard in its cleanup, so the two screens behave alike.

Tile binding today happens only at `onVideoTileAdded` time. The local tile goes to the student view, and a remote tile is bound only if its attendee already matches the instructor ID. A remote tile that arrives first is logged and then forgotten, so a later instructor ID has nothing to bind to. I'll record every added tile in `meetingModel.currentVideoTiles`, keyed by `tileId` and wrapped as `MeetingModel.VideoTile(tileState)`. I'll also drop the entry in `onVideoTileRemoved`, so the map never holds stale tiles. I still need to confirm that `chimeIdObserver` actually walks that map and binds the matching attendee. I also need to confirm it skips the local tile. Rebinding on every ID change seems cheaper than polling or delaying tile handling until the ID is known. Those alternatives would hold the tile callbacks hostage to an unrelated network event.

For expiry, I'll move `MeetingSessionModel` to `ViewModelProviders.of(requireActivity())`. The expired fragment then shares the same instance and can stop the meeting itself. `MeetingModel` stays fragment-scoped, because tile bookkeeping should die with the views it refers to. One consequence is that the activity-scoped session outlives this fragment. Coming back into training will probably reuse the model, but `setMeetingSession` overwrites the stored session before it is read, so a stale session should not leak into a new meeting. The null-safe stop calls do not make double stops harmless. They only cover a missing session, so the expired page and `onDestroy` both stopping is fine only if `stop()` tolerates a repeat. That tolerance is worth checking.

Tests should pin down four things. First, a null `meetingSession` leaves the fragment able to be destroyed without throwing. Second, a remote tile added before the instructor ID is later bound to the instructor view when the ID arrives. Third, removing a tile removes it from `currentVideoTiles`. Fourth, the expired fragment and this fragment get the same `MeetingSessionModel` instance within one activity.